The get resolver that maps cursor rows into RangeAccuracyDb names its local result `trackEventStopPoint`, which has nothing to do with range accuracy. Readers of the mapping code are misled into thinking it builds a track event stop point. The same name shows up in the sibling range resolvers for direct, speed and lateral. The local should be named after the model it actually builds. Behaviour must stay exactly the same: same columns, same types, same return value.

Right now `mapFromCursor` in `EventRangeAccuracyStorIOSQLiteGetResolver` creates a `RangeAccuracyDb` and stores it in a local called `trackEventStopPoint`. It then fills `uniqueId` from "UNIQUE_ID" with getLong, `type` from "type" with getString, and `timeStart`, `max`, `min`, `quantile_05`, `quantile_95` and `median` with getDouble, looking each column up by name. Finally it returns the object. The logic is fine. The name is wrong, and the likely cause is copying from another resolver. The direct, speed and lateral range resolvers carry the same leftover name, so I'll fix all four together and keep them consistent.

The fix is only a rename of the local. In this file I'll call it `rangeAccuracy`, and I'll name the siblings `rangeDirect`, `rangeSpeed` and `rangeLateral` after their model types. One option would be to pull the eight shared assignments into a common helper, since the four mappers are nearly identical. I'm not doing that. The four model classes are distinct types, and any shared mapping would need a common supertype or interface that I haven't confirmed exists. That is a bigger change than this naming problem calls for. The existing comments about name-based lookup, and about the projection needing every column, stay as they are.

Nothing outside these methods refers to the local, so no other code should need to change. There is no behavioural edge case to handle: a column missing from the projection still makes getColumnIndex return -1, exactly as before. Any existing test that round-trips a RangeAccuracyDb should keep passing unchanged. The useful thing for such a test to pin down is that every field, especially UNIQUE_ID, type and timeStart, reads back exactly as stored.